Icon lookups through ImageSystem.getImageIcon across the application pass bare integers such as 119 and 120 for the recycle bin. Nobody can tell which image a number means, and small and large icons are easy to mix up. Each call site should state plainly which image it wants.

RecycleBin's getSmallIcon asks for image 120 and getIcon asks for 119. The comment ties the small one to RecycleBinPanel.getIcon, which also asks for 120. That sameness is held only by matching two literals by hand. The same habit shows up in wizards, dialogs and toolbar buttons, where 149 is reused for two wizards and 158 for two dialogs. I am giving each id a named constant on ImageSystem, such as SMALL_RECYCLE_BIN and LARGE_RECYCLE_BIN, and using those names everywhere. A local constant in each class would still leave the shared ids copied across files.

Each constant has to equal the literal it replaces, or icons will quietly change. So every name needs a check against its old number, and ids used twice must map to one constant. Some of the ids outside this file are probably defined in ImageSystem too, and I still need to look. A test should assert that each constant keeps its former value, and that RecycleBin.getSmallIcon and RecycleBinPanel.getIcon resolve to the same id.